The JSON adapters import the shared error helper under unclear aliases like b_2 and c_2 and call cryptic methods w and o. That makes the null-versus-missing failure paths hard to read and review. Each adapter should use the helper's real name and descriptive method names.

In AnnouncementViewedRequestJsonAdapter, the import of unnamed.JsonErrors is aliased to b_2. When notificationId comes back as an explicit JSON null, the code throws b_2.w. When the key is missing, it throws b_2.o after endObject. The existing comment already explains that split, but the call names hide which case is which. I drop the alias and call JsonErrors.unexpectedNull and JsonErrors.missingProperty, passing the same arguments and the same reader. The throw points stay where they are, so the null-versus-absent timing doesn't change.

This has to be done across the adapters together, because the same helper is used under other aliases in other adapters. One adapter already imports a JsonErrors with a four-argument unexpectedNull that takes an errors map. Its name probably collides, so that adapter has to move to a different error helper, which still needs a look. A test should check both cases: an explicit null fails during reading, and an absent notificationId fails after the object ends.